In the feedback screen's send routine, the suggestion text is read from the same field twice. It is held under two throwaway names, `suggesti` and `sug`. One copy builds the email body and the other drives the emptiness check, so it is unclear they are the same value. I want one clearly named read of the text used for both purposes. The messages, validation order and tracking must not change.

`enviaSugestao` first reads `suggestion.getText()` into `suggesti`, which goes into `getString` for either the suggestion body or the issue body, depending on `radioSugestao`. A few lines later it reads the same field again into `sug`, and only `sug` is checked with `isEmpty()` before the connectivity check and `enviaEmail`. Nothing runs between the two reads that could change the field, so they hold the same string. The duplication only makes the reader wonder whether the check and the body could differ. I'll keep a single local, named `texto` to match the Portuguese naming around it, and use it for both the body and the emptiness check. I'll also drop the redundant parentheses around the `getString` calls.

Behaviour stays identical. The sender pattern, the name-then-text-then-connectivity order, the tracker events, and the fact that whitespace-only text passes are all untouched. A test should confirm that empty text still shows the text toast rather than sending. It should also confirm that non-empty text with a valid sender and connectivity calls `enviaEmail` with the same body as before for both radio states.